Two small readability problems in the audio activity. The check for a new stream value names its parameter `html`, though its doc comment says it receives a stream URI. In `onPrepareOptionsMenu`, a local flag that never changes is combined into the return value. Both should read clearly while behaving exactly as before.

`hasNewHtml` takes a parameter named `html`. Its doc comment says the argument is a live stream's URI, compared against `lastBadHtml`. I want to rename the parameter to `uri` so the signature matches the comment. The body stays the same: a null check followed by `!equals(lastBadHtml)`. I could also rename the method and the field, but that touches every call site and the field's other uses, which need a separate look. Renaming only the parameter keeps the change local.

In `onPrepareOptionsMenu`, `result` is set to `true` and nothing in the shuffle-mode submenu handling reassigns it. That makes `super.onPrepareOptionsMenu(menu) && result` the same as the super call alone. Removing the variable does not change behavior, and the super call still runs after the submenu is configured. Tests should confirm that `hasNewHtml` returns false for null and for a value equal to `lastBadHtml`, and true otherwise. They should also confirm the menu method still returns whatever the superclass returns.